The bankattribute Gson models do not match the response. A value's validation block should expose a list of bank_account rules, each with a length, but today it holds one more nested validation wrapper. These models also cannot go through Java serialization. Both need fixing so the rules can be read and the objects passed around.

Today Validation maps the "validation" key to a Validation_ object, and getValidation returns that. So reading the bank account rules means stepping through a second, oddly named wrapper, and the class cannot be serialized. The nesting is off by one level. The outer "validation" object belongs in ValidationRoot. Validation itself should hold the inner "bank_account" array as a List of BankAccount, and each BankAccount carries "length". I am rewriting Validation that way, with a getBankAccount accessor, rather than keeping Validation_ and adding another layer.

Java serialization only works if every object reachable from a Value is Serializable. That means Validation, ValidationRoot, BankAccount and the other model classes all implement Serializable with a serialVersionUID. Value now holds a ValidationRoot. That field no longer has Expose or SerializedName, so I probably need to check how the Gson instance is set up and whether it still fills that field. A test should parse a sample bankattribute payload and read the bank_account lengths through getValidation().getValidation().getBankAccount(). It should also round-trip a Value through ObjectOutputStream and ObjectInputStream. It needs a case where bank_account is absent and the list stays null.